The menu-item classes use names that hide what the fields and methods hold. In ItemCard, the card's position is kept in `priority2`, drawing uses `width2`, and the size getters are called `getPackedHigh`/`getPackedLow`. The sibling classes share the same vague names (`getTint`, `tint`, `priority`, `setNormalColor`). Readers can't tell that these are an index, a width, measured sizes, an anchor or a margin. The names should say what the values mean, with no change in behaviour.

ItemCard reads its slot number from `data[offset]` into `priority2` and builds the label from that number plus one, so it is an index, not a priority. The paint code centres text and the money image on `x + (width2 >> 1)`, which is plainly the item width. The two getters named `getPackedHigh`/`getPackedLow` are what callers such as DatePicker and FormScreen pass into `setBounds` as width and height. So they are measured width and height. The base measurement is `getTint`, which packs `width << 16 | height` into `tint`, and that field is really a measured size. I'll rename them in the shared base: `index`, `width`, `getMeasuredWidth`/`getMeasuredHeight`, `measure`/`measuredSize`. I'll do the same for the screen's `priority` field, which is an anchor passed to `Tokenizer.verticalOffset`, and for `setNormalColor(6,6,6,6)`, which is really a margin.

Renaming in place, with no wrappers or aliases, keeps one vocabulary, and since these classes are final there are no outside overrides to break. Every subclass and caller has to move together: IconItem, DatePicker, FormScreen, ProfileScreen, and probably other MenuItem subclasses I still need to check. The compiler will flag any miss. ItemCard's getters still ignore their argument and return the static `score` and `level`. That is odd for a size query, but I'm leaving it as it is. A test should check that the label equals the data byte plus one and that the bounds given to date pickers are unchanged.